The activities and the list adapter still cast every findViewById result to the view type they want: AdView, ListView, EditText, ImageView, TextView, Button. Since findViewById became generic these casts are redundant. They add noise and raise lint warnings across the code. The view lookups should read cleanly without the casts, and the app's behavior should not change at all.

Today, SentenceActivity looks up adView_word, lv, editText3 and the row's imageView inside the long-press handler. Each lookup goes through an explicit cast such as (AdView) or (ListView). The project probably compiles against a support library or SDK level where findViewById is declared generic, so it infers the return type from the assignment target. That makes each cast redundant. Rather than suppress the lint warning, I'll drop the casts. The declared types of adView, sentenceList, editText and mImage already give the compiler the target type, so inference handles it. One case needs care. Where a result goes straight into a method argument with no typed target, inference would give plain View. The sibling call lv.setEmptyView(findViewById(R.id.empty)) in FavoriteActivity needs only a View, so it is fine left alone.

The same cleanup has to reach RandomActivity, SearchActivity, FavoriteActivity, SentMainActivity and the getView lookups in SentenceListAdapter, so the code reads the same everywhere. Behavior doesn't change: the same ids resolve to the same views, and a wrong type would still fail at runtime as a ClassCastException. There is no new logic to test. A build plus a quick smoke test of each screen, covering ad loading, the list, search and the favorite toggle, is enough to confirm that nothing shifted.